The main-screen test helper fetches the ConnectivityManager from the Robolectric application and nulls its active network itself. This copies the offline step that the shared test-support class already has. I want that helper to reuse the shared way of reaching connectivity and going offline, so the logic lives in one place and future changes cannot leave the two copies out of step.

Right now the MainScreenTest setup casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and saves the current active NetworkInfo. It then sets the active network to null through the shadow, runs the SplashScreen for two seconds of looper time, and restores the saved network before starting MainActivity. TestSupport.goOffline does the same cast and the same null assignment. I'll add a small package-level connectivity() accessor to TestSupport and have goOffline use it. The test can then read the original network and restore it through the accessor and call goOffline instead of writing the shadow call itself. The restore stays a direct shadowOf(...).setActiveNetworkInfo(network) call. I see no matching "go online with this info" helper, and adding one only for this use seems premature.

The behavior has to stay exactly the same. The saved NetworkInfo must be taken before going offline, and it must be restored before MainActivity is built, so the splash still runs offline while the main screen runs with the original network. After this, the ConnectivityManager import is unused here, but NetworkInfo is still needed. The existing main-screen tests passing unchanged is the check.